Several fragments declare their createBinding return type through an unclear alias, BindingHolder, from the g2 package. It is just another name for ViewBinding. That indirection hides the real type and ties these screens to an odd package for no reason. The fragments should state ViewBinding directly.

Today NotificationsFragment overrides createBinding(view) to return BindingHolder, and its body returns FragmentRecyclerViewBinding.bind(view). BindingHolder is a typealias in package g2 for androidx.viewbinding.ViewBinding, so the type is really ViewBinding already. The alias only adds an import from an unclear package. MerchFragment, PremiumInfoFragment, OfflineMapsSettingsFragment and IntegrationsFragment follow the same pattern. Once none of them needs the alias, I can delete it from g2 and leave the a_2 interface alone.

A typealias expands to the same type, so switching each import and return type to ViewBinding is source-compatible. The override still matches BaseGridFragment's signature, which I should confirm. MerchandiseItem imports BindingHolder without using it, so that import goes too. After removing the alias I need to search the project for any other BindingHolder references. There's no behaviour to test; a clean compile is the real check.